The support product mapper no longer fits the shared product view model or the billing data it reads. The view model's constructor parameters have been renamed and brought in line across all product mappers, and the billing object no longer offers the field the debug log used. As things stand, this mapper still uses the old names and won't build. It should fill the same product view model fields as the other mappers and log a billing value that still exists, while every displayed value stays the same.

Right now `transform` in SupportProductMapper builds a ProductVo using the older parameter names: planTitle, productSubtitle, priceDetailsText, premiumTitle, plan, contractProductId, hasTrial, buttonText and perMonthPlainPrice. The debug line in `hasTrial` prints `dto.billing.period`. The other mappers, ProductPlanMapper, PlusProductMapper, PremiumProductMapper and the second support mapper, are all moving to one set of names: title, subtitle, terms, screenTitle, purchaseType, contractId, highlighted, buttonTitle and price. The plan mapper additionally uses alternativeTitle and alternativeSubtitle. The Plus mapper's log also switches to `billing.subscriptionDays`. So this file has to follow, or the module won't compile.

I'm keeping this a pure rename. Every value keeps its source helper: getPlusTitle, getPlusSubtitle, getMonthlyBottomText, getSupportSubtitle, PurchaseTypeEnum.fromSku, dto.contractProductId, the empty button string and dto.billing.price. The computed trial flag goes into `highlighted`, the same way the other mappers pass their trial flag. The hasTrial condition is left untouched. The only logic-adjacent edit is swapping `period` for `subscriptionDays` in the log text. The KDoc above hasTrial still says the log includes the billing period, and it probably needs a small wording update too. I'm not adding the alternative title and subtitle here, because this mapper never set their older equivalents.

Other callers that read ProductVo fields, such as views and adapters, probably need the same renames and still need a look. A mapper test should feed in a ProductDto and check three things: `price` equals billing.price, `buttonTitle` is empty, and `contractId` and `sku` come straight from the dto. It should also check that `highlighted` follows the unchanged hasTrial result for both a true and a false case.